The app-usage code is hard to read because the class that holds one app's usage record has an unclear, meaningless name, mhr9. It shows up in every generic bound, in the default factory, and in the summary-building loop, so readers cannot tell what the type holds without opening it. I want that type to have a descriptive name that says it carries per-app usage info, and every place that uses it updated to match. How usage is collected, filtered, sorted and reported must stay exactly the same. This is a readability fix only.

Today NetworkUsageHelper builds per-app usage from UsageEvents. Each package's record is an instance of androidx.coordinatorlayout.widget.mhr9. It is built through UsageMapper.AppInfoFactory, whose default create(pkg) returns new mhr9(pkg). The records are collected in a HashMap keyed by package. In the summary method they are copied into a list, sorted with Collections.sort, which means the type is Comparable. Entries whose duration is under 60_000 are then skipped. Every public entry point bounds its type with T extends mhr9: getAppUsage, getAppUsageMap, getAppUsageDefault, getAppUsageByRange, getAppUsageForPeriod and getSortedAppUsage.

The problem is the name. mhr9 gives no hint that it is a usage record with a package name and a duration, and it spreads into every signature that callers read. AppUsageItem also extends it, so list and adapter code carries the same unclear name. I am renaming the type to AppUsageInfo. That describes what it is and fits next to AppUsageItem, which becomes its obvious subclass.

Java has no type alias. A new subclass or wrapper named AppUsageInfo would leave two types where there should be one, and the generic bounds would have to choose between them. A real rename is the only clean option. I am keeping the class in its current package, androidx.coordinatorlayout.widget, on purpose. Moving it as well would touch more imports and mix two concerns. If that package is worth changing, it can be its own step.

In this file the change is mechanical. I update the import, the map and list element types in the summary code, the loop variable, the default factory's return type and constructor call, and the bound on each generic method. No logic changes. The 5000L and 3000L duration arguments stay as they are. So do the isFilter handling, the null return when the query fails or finds no events, and the 2L start used for THIS_MONTH in getSortedAppUsage. Outside this file, the class itself has to be renamed, along with AppUsageItem's extends clause. UsageMapper.AppInfoFactory's create probably declares mhr9 as its return type and needs the same change. Any other callers or subclasses across the project need it too.

Edge cases are anything that refers to the class by its string name rather than by type. Shrinker keep rules, reflection, or serialized data that records the class name would break without a compile error, so I still need to search for the literal "mhr9" in config and resources. Because AppUsageItem is Parcelable, I want to confirm that its Parcel constructor and writeToParcel do not depend on the superclass name. They probably write fields directly, so order matters but the name does not. Keeping the class in the same package also avoids breaking package-private access.

The build itself checks most of this, since every generic bound and subclass must still resolve. Beyond that, a test should show that behaviour is unchanged. Given a fixed set of usage events, getAppUsageMap should return the same packages and durations. The summary should skip entries under one minute, and its open count should include only listed apps. The list should sort in the same order. The method should still return null when there are no events. A Parcel round trip of AppUsageItem should also keep its fields and itemType.